On the incoming chat request screen, a few paths leave the call stuck. If the user denies a needed permission for good, the app keeps asking again and the accept button stays disabled. If the caller cancels while the permission dialog is up, the screen stays open and no missed call is counted. If loading the peer's price fails once, every later accept tap only shows "please retry" and the load is never tried again. A response that cannot be parsed can also crash the screen. Every one of these cases should end cleanly.

Right now a tap on accept disables `acceptLayout` and calls `checkPermissions`. If permissions are missing, it returns with the button still disabled and waits for `onRequestPermissionsResult`. That handler asks again for any result that is not granted. When the user has refused permanently, the system probably returns the denial at once, so the screen keeps asking without end and the button is never enabled again. On top of that, `onCancelPeiLiaoRequest` treats a call as unanswered only when `acceptLayout.isEnabled()`. During the permission dialog the button is disabled, so a cancel from the caller neither closes the screen nor counts a missed call, even though the user never actually answered.

I want a separate `permissionPending` field. It is set when `checkPermissions` reports something missing. It is cleared when every result is granted, just before `acceptChat()`, and also on a permanent denial. I don't want to simply enable the button again while the dialog is up, because that invites a second tap and a second request. The flag lets the button stay disabled while cancel still sees the call as unanswered. The cancel check becomes `isEnabled() || permissionPending`. To detect a permanent denial, I look at `ActivityCompat.shouldShowRequestPermissionRationale` for the denied permission. If it returns false right after a denial, asking again is pointless, so I clear the flag, enable the button and stop. A denial that can still be asked keeps the current re-request. The empty-result branch, an interrupted request, also keeps re-requesting and leaves the flag set. I need to make sure `ActivityCompat` is imported in this file.

For the liver path, `acceptChat` refuses to go on while `girlInfo` is null, because the price is unknown. After a transport failure nothing ever calls `loadGirlInfo` again, so the refusal is permanent. The simplest fix is to call `loadGirlInfo(peerId)` in that refusal branch, so each retry tap also retries the fetch. Several taps can start overlapping loads. That seems acceptable, because each result is assigned on the UI thread and the last one wins. The doc comments on `loadGirlInfo` and the permission handler should be updated to describe the new behaviour.

In the success callback, `girlInfo` comes from `JsonUtil.fromJson` and is used straight away through `girlInfo.getCode()`. The later `girlInfo != null` check comes too late to prevent a null dereference. A null from parsing should just return early and leave `girlInfo` null. The next accept tap then loads it again like any other failure. The inner null check becomes redundant, but it does no harm, so I'll leave it alone.

Tests should cover these cases. A permanent denial enables the accept button and does not ask again. A denial that can still be asked asks again. A cancel while the dialog is showing finishes the screen and increments the missed count. A cancel after acceptance has started does neither. An accept tap with null `girlInfo` shows the toast, enables the button again and starts `loadGirlInfo`. A response that parses to null does not crash and leaves `girlInfo` null.